After a quick-play match's options menu has been opened and the match quit, the career hub's dialogs and the settings overlay show the wrong title, carried over from the match menu. Each overlay should show its own title, whatever was opened before it.

Before calling BattleScreen.paintOverlay, QuizGame sets BattleScreen.panelY: to 228 when showingSettings, and to 280 for the inDialog and inMenuOverlay cases. GameScreen does the same with 228 for its settings overlay. The values look like string indices, not coordinates. paintOverlay probably picks its title from BattleScreen.dialogTitle, which the in-match options menu sets to 371. If so, panelY has no effect on what is drawn, and the hub keeps the stale 371 title after a match. I still need to confirm that in paintOverlay.

I could make paintOverlay read panelY, or reset dialogTitle when a match ends. But keeping two fields for one meaning is what caused this. So I will write the index directly into dialogTitle at every call site, in QuizGame and in GameScreen, and drop panelY from BattleScreen. A test should open a quick-play menu and wait for title 371. It should then quit, start a new career, reach inMenuOverlay and check that dialogTitle becomes 280 and that Main.strings[dialogTitle] is non-null.